The coding builder and its neighbouring classes cast the results of Optional lookups, such as the segment code string, to their declared types. These casts are redundant noise. Removing them makes the code clearer, with no change in behaviour.

In CsToWriteStandardCodingBuilder, both the SCN_WRITE_BY_SEGMENT_NUMBER branch and buildCsToWriteForHexService take validSegment.getCodeString().orElse(null) and cast it to byte[]. The cast only compiles away cleanly if getCodeString already returns a typed Optional of byte[], and I expect it does. In that case the cast adds nothing at runtime and only hides the real type from readers. The same pattern appears in VCDsToCodePreperator, ScnSecureVarCodingWriterContext and ScnCodingVcdPreparatorContext, so I want to clean those up together rather than leave the idiom half-removed.

Dropping the casts keeps orElse(null) and get() exactly as they are. A missing code string still yields null, and that null is still passed to outputSt.write in the hex path. The get() calls still throw when nothing is present. One thing needs a look: the comment in ScnSecureVarCodingWriterContext says the cast throws ClassCastException. Once the cast is gone, that comment is probably stale. Since behaviour is meant to be unchanged, compilation and the existing tests are the main check. A test should confirm that SCN_WRITE_BY_SEGMENT_NUMBER returns the segment's bytes unchanged and returns null when no code string is present.